The tests and the activity reach the page's web view through a binding whose type and field have unclear names (`q4_2`, `.q`, `.p`), and every access needs a cast to WebView. That is hard to read and easy to get wrong. The binding should expose a properly typed, descriptively named web view so that callers need no casts.

Right now MainActivity keeps a `q4_2` binding, builds it with `new q4_2(rootView, 6, rootView)`, and passes its `.p` field to setContentView. Every caller that needs the web view, in the activity, the back handler and the tests, casts `binding.q` to WebView or LollipopFixWebView. The meaning of those fields and of the `6` argument is unclear, and the casts are there only because the field's static type is too broad. I'll replace the binding with an `ActivityWebBinding` that holds `rootView` and a `webView` field. Then `binding.webView` works directly for `setSaveEnabled`, `setAcceptThirdPartyCookies`, the client setters, `getSettings` and `loadUrl`.

Because the field is public and used from outside the activity, every caller has to change together. That covers StartTest, AppLauncher, AppTest.loadedUrl, LinkTest, UploadTest and the back handler in `d0_2`, and each one drops its cast. The android.webkit.WebView import then goes unused in a few of these files, so I'll remove it there. LinkTest, UploadTest and the back handler still declare a local WebView, so their import stays. StartTest needs no new test. It should keep pinning that the X-APK-VERSION header is `fora.2;v1.0` and that the user agent ends with `;app=1.fora.2;v10`, both read through the new field, which shows the rename changed nothing.